Maps built by ListBuilder can't be used where an ImageSlotMap is expected. The result is a plain unmodifiable map, so callers that treat it as that type fail at the cast. I want these maps to work as ImageSlotMap while keeping their insertion order and staying read-only.

Right now `map` copies the source into a `LinkedHashMap`, wraps it with `Collections.unmodifiableMap`, and returns it through the unchecked `cast`. Because of erasure, that cast does nothing inside `map`. The check runs at the caller: any site that takes the result as an `ImageSlotMap` gets a JDK wrapper that does not implement the interface, so it probably throws `ClassCastException`. The lists already avoid this, since `ReadOnlyList` is our own type. Maps need the same approach: a small private class that extends `AbstractMap` and implements `ImageSlotMap`.

Inside it I still copy once into a `LinkedHashMap` and wrap that as unmodifiable. That keeps insertion order, cuts the map off from later changes to the source, and blocks removal through the entry-set iterator. `AbstractMap` already rejects `put`. I delegate `get` and `containsKey` so lookups stay hashed and don't fall back to `AbstractMap`'s linear scan. `equals` and `hashCode` come from `AbstractMap`, so these maps still compare equal to ordinary maps.

`ImageSlotMap` may require more methods than this. That still needs a look.

Tests should check that:
- the result is an `ImageSlotMap`;
- iteration follows insertion order;
- `put` and entry removal both throw;
- changing the source afterwards is not visible in the result;
- the result equals a matching `HashMap`.